Opening an attached document from the audio play screen goes through the folder-selection binary API caller. That caller is the wrong entry point for previewing a file. The document should open through the preview component's API, so the right viewer is used and this code stops depending on the folder-selection caller.

Today FileInfoResultReceiver, which holds a weak reference to AudioPlayDocFragment, handles the file-info result. When the lookup succeeds and a fileInfo is present, it calls SelectFolderCaller.openIntentActivity with the CloudFile, the fragment's context, false, a single-element list of the file path, and -1. When the result is missing it logs and calls showOpenErrorDialog instead. Opening a document is a preview action, so calling it through the folder-selection caller is probably a misplaced dependency. I am moving the call to PreviewApiCaller.

The simplest route keeps the arguments unchanged and only swaps the caller class and its import. That means PreviewApiCaller has to expose openIntentActivity with the same signature, and that likely needs work in the caller-generation files elsewhere. I'll check whether any other code still uses SelectFolderCaller.openIntentActivity. The error branches are unaffected. A test should confirm that a successful result goes to the preview caller with the file path list and -1, and that a failure still shows the error dialog.